When I tap a labelled place on the Google map, such as a station or a sight, nothing happens. Only the app's own markers respond. I want a tap on such a place to open it in the flyout as a location of its own, showing its name, so users can act on places the map already shows.

Right now GoogleMapComponent's getMapAsync block registers a marker click listener, a camera-idle listener and a map-loaded callback, but nothing for the map's own points of interest. Taps on those places are dropped. I'll add setOnPoiClickListener and turn the poi into a Location built from poi.name and poi.latLng converted with the existing geoPoint extension. Then I hand it to the existing LocationClickRunnable and post it on mapView, so the callback runs the same way other location clicks do. That is better than writing a separate notification path. The runnable's owner is typed as MapClickDispatcher, so I'm retyping it to MapComponent so the component can pass itself. Other callers that pass a dispatcher probably need a look. If no callback is set yet, the tap is ignored.

As a test, I'll open the mobility map, tap a place such as "Schlossgarten" through a tapPlace hook on the shown map, and assert that the flyout's first text becomes that name. The hook probably has to be added to the map components.